The helpers that read an email, SMS or phone choice from an AuthenticateCallbackResponse have names that do not match what the sign-in screens call: extractEmail(), extractSms() and extractPhone(). Those callers do not build until the names match. The lookup behaviour itself should stay exactly as it is.

Today `email()`, `sms()` and `phone()` each take `methods()` and pick the first choice whose `Locale.ROOT` lowercased text contains "email", "sms" or "phone". They return the text after the first colon, or the whole choice when there is no colon. They return null when `methods()` is null or nothing matches. The bare names read like plain properties and are easy to confuse with fields on the response, or probably to be shadowed by them, so calls can resolve to the wrong thing. I'm renaming them to the extract-prefixed forms the callers use. I'm not adding deprecated aliases, since keeping the short names would leave that ambiguity in place.

Only the names change. `methods()`, the matching and the colon handling stay the same. Every call site of the old names still needs a look and an update. A test should cover:
- a mixed-case choice like "EMAIL:a@b" giving "a@b";
- a choice with no colon giving itself back;
- the first match winning when several match;
- null for a null or non-matching list.